The app's dependency graph wires several bindings to the wrong factories. The Matrix client factory slot is declared and built as the home presenter's factory. Notification channels, the notification drawer manager, the active call manager, the update checker, the notification result processor, the bug reporter and the auto-wipe, org and device guards are likewise built from unrelated factories. The graph carries imports it does not use as well. As a result the graph does not hold together, and a binding can hand out the wrong kind of object. Every binding should be built by its own type's factory so the app starts with the right services.

The graph class gives each binding a provider field and fills them in its initialisation methods, in an order the comments spell out. Several fields and assignments point at factories that have nothing to do with the binding's name. `rustMatrixClientFactoryProvider` is typed and built as `HomePresenter.MetroFactory`. `defaultNotificationChannelsProvider` wraps `TeamChatIntroController$MetroFactory`. `defaultNotificationDrawerManagerProvider` wraps `DefaultLockScreenService.MetroFactory`. The active call manager and the auto-wipe guard both use `DefaultPushHandler.MetroFactory`. The result processor and the bug reporter both use `RootNavStateFlowFactory.MetroFactory`. The update checker uses `SpacePresenter`'s factory, the org guard uses `DefaultFtueService`'s, and the device guard reuses `HomePresenter`'s. The imports also pull in compose and mlkit internals (`TransformScopeImpl`, `NodeChain`, `zzs`) that nothing here needs.

The root cause is that these provider slots point at the wrong factory classes. Sometimes the argument list even suits the real type better than the declared factory. The Matrix client factory, for example, takes the cache directory, app scope and dispatchers among the eleven inputs the comment counts. A presenter factory would not take those. So the fix belongs at the type level: each slot should name the factory of the type it provides. That means `RustMatrixClientFactory.MetroFactory`, `DefaultNotificationChannels.MetroFactory`, `DefaultNotificationDrawerManager.MetroFactory`, `DefaultActiveCallManager.MetroFactory`, `TeamChatUpdateChecker.MetroFactory`, `DefaultNotificationResultProcessor.MetroFactory`, `DefaultBugReporter.MetroFactory`, `TeamChatAutoWipeGuard.MetroFactory`, `TeamChatOrgGuard.MetroFactory` and `TeamChatDeviceGuard.MetroFactory`. I could instead widen the field types or cast the results to make things line up. That would only hide the mismatch, and consumers would still get the wrong object at runtime.

Two smaller typing issues go along with this. The `SessionPathsFactory.MetroFactory` call casts its two arguments to `Factory<*>` and `Provider<*>`, which throws away the type information the factory needs. Since both fields are already typed, passing them straight through is correct. The other issue is the `provider(...)` calls around the backtick-named factories for decoy mode, the PIN-bound key and my-phones navigation. These probably do not infer the declared field type. An explicit cast to `Provider<DefaultTeamChatDecoyMode>` and the matching types states what the field holds. The import list also needs `RustMatrixClientFactory`, and the stray compose and mlkit imports should go.

The factory arguments themselves stay as they are, so I have to check each real factory's constructor against the argument count and order at every call site. Any mismatch should fail at compile time, not at runtime. The assignment order matters too. The comments say session paths need the base and cache directory providers first, and the result processor needs the drawer manager and session cache first. Swapping factory classes does not move any assignment, so that ordering holds. Other nested factories in the same block, such as the `RootPresenter.MetroFactory` inside the drawer manager and `LoginModePresenter.MetroFactory` for the call notification resolver, still need a look with the same eye.

The same kind of mismatch appears in the room and space-flow graphs. There `roomListRoomSummaryFactoryProvider` is typed as `LeaveRoomPresenter.MetroFactory`, `androidMediaPreProcessorProvider` as `NotificationTest.MetroFactory`, and `teamChatNotesListPresenterProvider` as `NotificationTest.MetroFactory`. Those files carry the same stray compose imports, so they need the same treatment for the graphs to agree.

A test should build the graph and confirm that each corrected binding resolves to an instance of its named type. Cached bindings, such as notification channels or the bug reporter, should return the same instance on repeated gets. The uncached Matrix client factory should return a fresh instance on each get.